Several fields on the actor base class have names that don't match what they hold. `alertedFlag` actually marks the party leader, and `blockedFlag` marks whether an actor is active in the world. `levelIndex` selects a row in the speed table. Code in the message panel, the game loop and the hero class reads wrongly as a result, which makes party-switching and scripted-walk logic hard to follow. Rename these fields to reflect their real meaning, with no change in behaviour.

In this message panel, the scripted party-walk code first clears `alertedFlag` and `blockedFlag` on every party member. It then sets both to true on `Game.hero`. The per-tick loop moves only members where `alertedFlag` is false and `blockedFlag` is true, and caps each step with `BaseActor.speedTable[levelIndex][0]`. When a member reaches its destination, `blockedFlag` is cleared so the member drops out of the loop. Read literally, none of that makes sense. The hero code shows what the fields really mean: stage 0 sets `alertedFlag` as the leader, and `blockedFlag` gates whether paint, drawInWorld and update act at all. `levelIndex` is just a row selector for the speed table. So I'm renaming them to `partyLeader`, `inPlay` and `speedLevel`.

I'm doing a pure rename rather than adding accessor methods or wrappers, because every user touches the public fields directly and a rename keeps the behaviour identical. The rename has to reach every use. That includes the base actor declarations, Hero's `initCharacter`, and Game's leader selection, party removal, the NPC walk and the investigation check. Other files probably use these fields too and still need a look. The other misleading names in the same class get corrected at the same time. A test should confirm that scripted walks still move only the non-leader members that are in play, that each step is still capped by `speedTable[speedLevel][0]`, and that the hero ends with both flags true.